Every atom service spells out its response codes as bare string literals: "0000" for success, and "1001", "1002", "1003" and "1004" for failed queries, inserts, deletes and updates. The codes should be defined once and shared, so their meaning stays consistent and one value cannot drift between services.

In the history delete atom service, the result of deleteByModel decides the response. A positive count sets "0000" with a success description. Zero sets "1003" with "删除失败". The same two literals are copied into the test delete service and the Zhy delete service. "0000" also appears in the add, update and query services, next to their own failure codes. Nothing ties one "1003" to another, so a typo or a local change would silently split the contract that callers check.

I am referring to shared constants in StudyRspConstant instead of inventing a per-class field, because the codes cross services. This file needs RESP_CODE_SUCCESS and RESP_CODE_DELETE_ERROR. The sibling files need the query, insert and update variants. I still need to confirm that StudyRspConstant holds exactly these string values. The `i > 0` branch and the descriptions stay as they are. A test should check that a positive delete count still returns "0000" and that zero returns "1003".